The preview settings class no longer builds against the current preferences and reader-settings helpers. The memory check it uses in the feature-enabled test, and the integer and string writers it uses to save the preferred mode, read mode, settings blob and flags, are no longer reachable the way it calls them. The class needs to compile again while storing exactly the same values under the same keys, with the enable conditions unchanged, so saved user preferences keep working.

PreviewSettings reaches into two helpers. isFeatureEnabled combines the FEATURE_ENABLED_KEY boolean (default true), a stored count of at most 29, and ReaderSettings.hasEnoughMemory(). savePreferredMode and the read-mode save call UserPrefs.putInt with the value first and the key second. The settings JSON and the flags JSON go through UserPrefs.putString with the key first. The helper classes around it are being reworked. ReaderSettings is now probably a Kotlin object, so from Java its memory check has to be called through INSTANCE. UserPrefs now exposes its writers as putInt3 and putString2, so the old calls no longer resolve.

I only retarget the calls and leave the logic alone. I could add static shims on the helpers so that Java callers keep the old names. That would keep two names for the same writer, though, and the rest of the refactor already moves callers to the new surface. The main risk is argument order. putInt3 keeps the value-then-key order that putInt had here, and putString2 keeps key-then-value. I still need to check that the new signatures really take the arguments in that order. A swapped int pair would compile and silently write to the wrong key. Other Java callers of these helpers probably need the same edits.

A test should save a preferred mode and a read mode, read them back under PREFERRED_MODE_KEY and READ_MODE_KEY, and check that the settings and flags JSON land under SETTINGS_KEY and FLAGS_KEY. It should also pin isFeatureEnabled at the boundary: a stored count of 29 still passes and 30 does not, assuming the memory check passes.